The scoring code carries explicit casts on elements taken from collections that are already generically typed, for example casting each element of freq[i][k] to Vector<Integer> before sorting. The casts are redundant and clutter the code. They should go, with behaviour left unchanged.

In ScoreMp, each freq[i][k] list holds per-board result lists. Those lists get sorted, with reverseOrder for slots 0 and 1 (North/South) and natural order for slots 2 and 3 (East/West). Each sort call casts elementAt(j) to Vector<Integer>. The same redundant cast pattern probably appears across the scoring windows, such as casts to KlasseNeu3 on turnierfenster.klasse.elementAt. Since freq's element type already carries Vector<Integer>, the cast adds nothing and probably draws redundant-cast warnings. I remove the casts and leave the sort calls and their comparators exactly as they are. I don't add generics where they are missing. Only casts the declared types already cover go.

One edge case matters. If freq were declared with raw Vectors, dropping the cast would lose the Integer typing and the sort would not compile. So I have to confirm freq's declaration before relying on this. No behaviour changes, so there is nothing new to test. A compile with no new warnings and unchanged rankings in an existing tournament are enough.